The screens built on BaseActivity still reach their state object through the old presenter vocabulary. They read it from `this.presenter`, build it by overriding `createPresenter()` typed as `DragEventUtils`, and call `setupActionBar()` and `setCtaEnabled(...)`. The base class is moving to a view-model vocabulary, so PaperlessBillingActivity and its siblings must follow or they stop compiling. The paperless billing screen needs to build and behave exactly as it does today: the same sticky button enable and disable rules, the same submit and exit flows, and the same callback cleanup.

PaperlessBillingActivity currently inflates its binding and casts `this.presenter` to PaperlessBillingPresenter before handing it to the binding. It calls `setupActionBar()` and wires a property-changed listener that calls `updateCtaState()` and then `setCtaEnabled(presenter.hasChanges())`. It overrides `createPresenter()` with a `DragEventUtils` return type. The same `this.presenter` cast appears in `updateCtaState`, in the submit path, in `onDestroy` when the listener is removed, and in `confirmExit`. Nothing in the paperless logic itself is wrong. The need comes from the base activity's API being renamed underneath it.

The sibling activities moving alongside show the target shape. They read the field as `viewModel`, override `createViewModel()` returning `app.ui2.ListenableViewModel`, call `setupToolbar()` in place of `setupActionBar()`, and call `setStickyCtaEnabled` in place of `setCtaEnabled`. Some of them also call `configureToolbar` where they used to call `setupStickyCTA`. This screen never called `setupStickyCTA`; it drives the button through `setButtonState`, so that part doesn't apply here. I'm going for a straight rename rather than a shim that keeps the old names as aliases in BaseActivity. Aliases would leave two vocabularies alive and hide stale callers. A pure rename keeps every call site honest and keeps behaviour identical.

Order has to stay exactly as it is. In the single-bill branch, `updateCtaState` enables the button unconditionally, and the listener's follow-up call then narrows it to `hasChanges()`. The renamed call must therefore stay after `updateCtaState()` in the listener. The loading branch still sets `ButtonStyle.NONE`, and the multi-bill branch still gates on `hasChanges()` before setting the submit label. `confirmExit` keeps its early finish when there is a single bill or no changes. `onDestroy` must remove the listener from the same object it was added to, which is now reached through `viewModel`. I assume the base class fills `viewModel` from `createViewModel()` before `onCreate` touches it, the way it filled `presenter` from `createPresenter()` before. PaymentActivity's comment that it uses the field only after `super.onCreate` suggests that holds, but I should confirm it in BaseActivity.

Beyond this file, the import of `DragEventUtils` goes away in favour of `ListenableViewModel`. PaperlessBillingPresenter has to be assignable to `ListenableViewModel` for the override to compile, which probably means its superclass changes elsewhere. That needs a look. Every other BaseActivity subclass has to be swept too, including OverrideActivity, AdjustThermostatActivity and PaymentActivity, or the build breaks.

A test should pin down the sticky-button behaviour through the rename. It should cover the loading state with no button, multi-bill with the button disabled until there are changes, and single-bill with the button ending up matching `hasChanges()` after a property change. It should also check that `onDestroy` leaves no callback registered on the view model, and that `confirmExit` finishes immediately when nothing has changed.